Test helpers for assembling P3 programs are spread out. The opcode constants, set and program live inside MicroprogramTest, and other test classes reach them through a static import of that test class. The SP setup sequence is also retyped in several tests. All program-building helpers should live in one shared place that every test uses, so that test classes no longer depend on each other.

Right now LayoutMainTest imports MicroprogramTest.* statically to get MOV, ADD, CALL, set and program. Two of its tests open with the same two steps to set up the stack: set(1, 0xFDFF), then MOV SP, R1. InterruptsTest keeps its own private STACK constant for that same sequence, and it also imports MicroprogramTest. One test class should not serve as a library for the others. Programs already holds op, REG/IND/IMM/IDX and the flag masks, so it is the obvious home. I'm moving the opcode table, set, program and a shared STACK into Programs, and deleting them from MicroprogramTest.

Once that's done, LayoutMainTest needs only the Programs.* import. Both of its tests should start from STACK, followed by set(1, 5) or set(1, 0x8000) as before. The assembled words are the same as the inline version, so the instruction counts and expected register values in these tests should stay as they are. I also need to drop the private STACK in InterruptsTest so it doesn't shadow or clash with the shared one. MicroprogramTest's CALL/PUSH/POP routine should use STACK as well. Beyond that, I should check for any other test that still imports MicroprogramTest.* or defines these names itself, since a leftover wildcard import would give ambiguous names.